The history bottom sheet's adapter has no way for its fragment to drive it. The fragment cannot hand in the tile, the cluster-selection listener, the fragment manager and the screen the history was opened from. It cannot push a new set of clusters without blocking the main thread. It also has no way to show a "loading" row at the end of the list while history is fetched. The sheet needs all of these so it can fill and refresh its list, and show progress, without touching the adapter's internals.

The adapter already has the fields the rows are built from: `tile`, `tileId`, `clusterSelectListener` and `fragmentManager`. It also has an `executor` and a `handler`. `buildClusterItems` takes the adapter, the clusters and an after-update listener, and posts `onClustersUpdated` to the handler. Nothing public ties these together, so the fragment would have to set the fields one by one and call the builder itself. I'd rather give it one call to configure the adapter, storing `originScreen` alongside. That call also derives `tileId` from the tile, or null when there is no tile. A second call runs `buildClusterItems` on the executor.

`buildClusterItems` calls the listener without checking for null. So a null listener from the caller becomes an empty lambda; `onDestroyView` passes null for it. That same call also passes null clusters, so I still need to check that `buildClusterItems` treats null as an empty list.

For the footer I post the work to the handler, so `items` is only changed on the main thread and in order with the cluster rebuild's own posts. If the list ends in a `BaseFooterType`, I replace that row and call `notifyItemChanged`. Otherwise, including when the list is empty, I append the footer and call `notifyItemInserted`. The index is computed before the empty check, but it is only read after `isEmpty` fails, so an empty list is fine. `setLoading(true)` records the flag and installs a `LoadingFooterItem` with the initial-loading string. `setLoading(false)` only clears the flag, so the caller sets whichever footer follows.

Tests should cover these cases. Replacing an existing footer leaves the item count unchanged. Appending works both on an empty list and on a list that ends in a cluster row. A null listener does not throw. `setData` with a null tile leaves `tileId` null.